Some existing call sites don't fit the AsyncTask2 API. They store values in `result` that aren't of the task's `Result` type, and they call `execute` with an explicit type argument while treating its return as possibly null. Loosen the class so those call sites compile without changes.

Right now `result` is typed `Result?`, so only values of the task's declared result type can go in it. `execute` takes no type parameter and returns a non-null `AsyncTask2<Params, Progress, Result>`. It launches on `Dispatchers.Main`, runs `onPreExecute`, then calls `runInBackground`. The call sites I have to support assign other kinds of values to `result` and call `execute` with an explicit type argument. Rewriting every one of them with casts would touch more code, so I'll relax the class instead. I'll widen `result` to `Any?`, give `execute` a type parameter `T` that it ignores, and make its return type nullable.

The cost falls on readers. Anything that reads `result` now needs a cast. Any Kotlin caller that chains off `execute` needs `?.` or `!!`. I still have to check that each existing use compiles after this. Since `T` does nothing, I'll say so in the comment next to the dispatcher note. A test should confirm that `onPreExecute` still runs on Main before the background stage, and that `result` accepts a non-`Result` value.